The local test server stores a user's normalized phone number with a leading "+", so "+821012345678" rather than "821012345678". Jobs that compare that number with a card's mobile, such as opening an invitation to my own card after signing up with that phone confirmed, cannot match. Numbers should be stored as bare country-code digits.

Right now this sign-up job asserts that the user record holds "+821012345678" after signing up by e-mail with a confirmed Korean mobile. The e-mail account job and the settings phone-change job expect the same plus-prefixed form. The "+" probably comes from the stub server's normalizer, which is the part I actually need to fix. A self-invitation job needs the server to see that a card's mobile, 010-2345-6789, belongs to the signed-up user. That only works if both sides normalize to the same digit string, so the stored form should be "82" followed by the number without its leading zero, and no plus.

I will change the normalization once at the source rather than strip the "+" at each comparison. Otherwise every consumer would have to remember to do it. The existing assertions then move to "821012345678" and, for the phone change, "821012121212". It is worth checking whether anything else in the stub server or the app still assumes the plus form. The new job should pin down that the invitation resolves to my own card end to end.